Several screens and components check whether a remembered slot is still empty by comparing it against an opaque static, `op1.a`, instead of the Compose runtime's documented empty sentinel. This hides what the check means and ties the code to an unclear internal. The empty-slot checks should use the public Composer empty value everywhere. Remember-and-reuse behaviour must stay exactly the same.

In this file, three places call `composerImpl.rememberedValue()` and compare the result to `op1.a` to decide whether to build a callback and store it with `updateRememberedValue`. The first builds the selected-source lookup and is keyed on `searchState2`. The second builds the back callback and is keyed on the `callbackChanged` bit from `changed & 112`. The third builds the load lambda that reads "homeElementId" and is keyed on `appViewModel`. `op1.a` says nothing about its role. It is only readable as "the empty slot" if you already know that. I'll replace each comparison with `Composer.Companion.getEmpty()`, the runtime's own sentinel. The other conditions, `changedInstance(...)` and the changed bit, stay as they are. This only works if `op1.a` really is that same object, and I should confirm that before relying on it. Otherwise, callbacks would be rebuilt on every pass, or never built at all.

A local alias like `empty` in a shared module would be the other option, but it keeps the indirection. Calling the public API directly is clearer. The same swap is needed in the sibling screens and components. Where `op1` is no longer used, its import goes, and files that use the new name but lack the `Composer` import need it added. This file probably already imports `Composer`, but I should check. A test should show that each callback is created once and the same instance is reused when the inputs have not changed.